The shared BrightnessLevels fields have misleading names. "mode" actually holds the overlay's pixel height, and "enabled" holds whether ads show. Several HomeActivity fields are also misnamed. Readers of the overlay service and the activity get confused, so the fields should be renamed to say what they hold, with no change in behaviour.

DrawOverAppsService builds its overlay with WindowManager.LayoutParams, using MATCH_PARENT for width and BrightnessLevels.mode for height. HomeActivity fills that field with screen height plus two navigation-bar heights. The name "mode" says nothing about a pixel height, and BrightnessLevels.enabled is really the ad-show flag. In HomeActivity, startTime and endTime double as the update dialog's title and message. Its comment has to warn that they differ from viewModel.startTime and viewModel.endTime. I plan to rename these in place: mode to overlayHeight, enabled to adsEnabled, and the dialog and log fields to match. I prefer this to adding wrappers or accessors, because the fields are plain statics and a direct rename keeps every reader obvious.

In this service, only the height argument and the class Javadoc change. Every other user of mode and enabled must move with it, including HomeActivity, AdConfigListener and probably UpdateDialogListener. Any file still using the old names will fail to compile, which makes misses easy to find. A check should confirm that the overlay height still equals screen height plus two navigation-bar heights, and that the ad flag still hides adView.